UserManager still fetches the current user with the old getUserInfo call and GET-style getParams. The rest of the app now uses getUserMemberInfo with a JSON POST body, so UserManager should do the same. Java callers should also be able to reach the singleton as a plain static field.

Today UserManager fetches the user in two places: a suspend-style path that resumes the continuation with userInfoModel.data, and a refresh path that updates the cached data when the code is 0. Both call getUserInfo with BasePresenter.getParams. Other callers, such as the H5 bridge's login check, are moving to getUserMemberInfo with BasePresenter.setPostParams, which sends the map as a JSON body. getParams probably no longer exists on BasePresenter, so UserManager must switch both call sites the same way. An empty HashMap becomes an empty JSON object, and common params come from the interceptor.

I keep the code == 0 handling as it is. On a non-zero code the cache stays unchanged, and the early return while a request is in flight stays too. Java code wants UserManager.instance as a field, so I add a @JvmField instance that points at the lazy INSTANCE and keep getInstance(). A test should check that both paths hit getUserMemberInfo, that a non-zero code leaves the cache alone, and that instance is the same object as INSTANCE.